The ChatMessage serializer, like the other model serializers, obtains its composite reader and writer through a short helper `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. Serialization should start structures through `beginStructure`, so any Encoder or Decoder works without that extra helper.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets a `p5.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and gets a `w_2`. The rest of each body works on those objects: `composite.u` for `id`, `composite.x` for `senderId` and `body`, and presumably `y` to close the structure. That couples every serializer to an `a` method on the encoder and decoder interfaces, which is the part I want to remove. I'll call `beginStructure` and wrap its result with `new p5.a_2(...)` or `new w_2(...)`. That keeps the wrapper type, so the element calls and the index order 0, 1, 2 stay the same. I could rewrite each body against the raw composite instead, but that touches every element call in every model. Changing one acquisition line per method is much smaller.

The wrappers need a constructor that takes the raw composite, and they have to forward the element calls and the closing `y` to it. That still needs a look. The same swap is needed in CodeRequest, DeviceTokenRequest, DeviceRequest, CandidatesResponse, NotificationSettings, NotificationPage, SubscriptionLink and NotificationCategory, and probably in other serializers too. A test should round-trip a ChatMessage through a real format and check that `id`, `senderId` and `body` come back unchanged.